HwSwitch currently takes its look entirely from whatever theme the host app provides. In an app that does not use an Emui theme, the switch loses the Emui styling it is meant to carry. HwSwitch should show its Emui style whatever the host theme is. HwCheckBox and HwScrollView need the same treatment.

Right now the three-argument HwSwitch constructor passes the caller's Context straight to Switch. The style is resolved from defStyleAttr against that context's theme. If the app's theme does not define that attribute, or defines nothing Emui at all, the switch falls back to the platform's plain styling. I want the widget to carry a fallback theme of its own. So before calling super, I wrap the context with HwWidgetCompat.wrapContext, passing defStyleAttr and R.style.Theme_Emui_HwSwitch. The fallback should probably apply only when the incoming theme lacks the attribute, so an app that customises the style still wins. I still need to confirm that wrapContext behaves this way.

The wrap has to happen inside the super call, because no statement can come before the superclass constructor call. The same one-line change goes into HwCheckBox and HwScrollView, each with its own module R. A test should build the widget from a plain Activity and check that the Emui attributes resolve. The new TV check box focus test also exercises construction from a plain Activity.